When a user is edited and the suite applications tab is saved, only the application forms are saved. Edits made at the same time to the user's own fields, above the tab, are lost. These edits should be saved together with the tab so the user's work is not dropped.

Right now the tab's save loops over each SuiteApplicationForm in _forms and calls saveChanges. If any call throws an RMException, it shows an ErrorDialog and returns. After the loop it reads the ApplicationUser from getForm().getObject() and carries on. Nothing in this path saves the parent form, so changes to the user record in that form stay pending or are lost. I plan to call getForm().saveChanges() after the application forms succeed. The guard is that the form's mode must equal FormMode.EDIT, so a form in any other mode is not saved from here. Failures get the same treatment as in the loop: an ErrorDialog, then return before the user object is used.

The order matters. The application forms save first, so a failure there stops the parent from saving at all. The parent form's applyChanges now fills an empty display name from the contact's first and last names. That probably runs during saveChanges, which means the user object read afterwards already carries that name. Tests should cover three cases. Editing a user's fields and saving from the tab persists them. Outside edit mode the parent form is not saved. A failed application save leaves the user unsaved.